After a user deletes one of their own circle posts from the "my circle" screen, the list sometimes drops the wrong post or none at all. The removal on success uses whichever post was last picked through the share or more buttons, not the post the delete was sent for. The list should always remove exactly the post whose deletion the server confirmed.

Right now deleteCircle builds the request from array.optJSONObject(pos). On success, deleteArticleShow filters array using selectObject.optString("circle_article_id"). selectObject is only set by moreClick and shareClick. So if the delete is reached by some other path, or selectObject changes before the response arrives, the id used for filtering differs from the one sent. Then the wrong entry disappears, or nothing does. Filtering by pos would be fragile too, because the list can reload or shift between request and response.

My fix is to remember the id that is actually sent. I add a deleteId field and set it from the request map in deleteCircle. Then deleteArticleShow filters by deleteId. selectObject stays as it is for sharing and the more menu, and I update its comment so it no longer claims the delete depends on it. CircleUserCenterActivity and CircleSearchActivity have the same pattern and need the same change. A test should start a delete on one post, then pick a different post with the share button before the success response. It should check that only the sent id is removed and that the other entries keep their order.